In the editable group title row, scrolling a list so that a row's EditText is recycled for a different item leaves the old bindings alive. Typing into the field can then write into a previous item's value, and updates from an old item can overwrite the text shown for the current one. Each rebind should drop the links from the field's previous bind, so the field only ever reads from and writes to the item it currently shows.

Right now onBindViewHolder in the editable title delegate sets the field's text from item.value.current and opens two subscriptions. One pushes new relay values into the EditText when the text differs and the field is not focused. The other binds textChanges() back into item.value. Both are scoped only by AutoDispose against scopeProvider, which probably lives as long as the whole screen and not as long as one bind. So when RecyclerView rebinds the same holder to another item, the earlier pair keeps running next to the new pair. Typing then feeds every item this EditText has ever shown, and an old relay can set its text over the current one.

I want a per-bind lifetime. Before binding, I look up a signal stored for this EditText, fire it, and store a fresh PublishSubject. I add takeUntil(unbind) to both chains, before the AutoDispose step, which stays for teardown of the whole screen. I key the map by EditText in a WeakHashMap so views that get discarded do not leak entries. Hanging a CompositeDisposable on the holder would also work, but the holder type is a generic RxDataBindingViewHolder that I would rather not change, and the map keeps the fix inside this delegate.

The signal must fire before the new setText. Otherwise the old textChanges subscription sees the new item's text and writes it into the old item's relay. The first bind finds nothing in the map, and the remove call handles that. A test should bind one holder to item A, rebind it to item B, type into the field, and check that only B's value changes. It should also check that a later emission from A leaves the field's text alone.